A style config without template weights crashes the template lookup, because getTemplateNumber splits a weight that may be empty or missing. A malformed showdecorate value such as "a|b" throws when it is parsed. Both should degrade quietly: no template, no decoration decision from bad numbers.

Today getTemplateNumber calls weight.split(",") directly. A ConditionStyle built with no weight, like a bare new ConditionStyle(), has a null weight and throws a NullPointerException before any template is chosen. My fix is to return the empty maxWt early when weight is empty, using TextUtils.isEmpty, which covers both null and "". Wrapping the split in a try/catch would also stop the crash, but it would hide real errors further down. The test should assert that getTemplateList on a fresh ConditionStyle is empty. That holds only if getTemplateList relies on this method or treats an empty weight the same way, so I still need to check it.

hasShowDecorate already guards against an empty showdecorate and a wrong piece count. It still calls Integer.parseInt on both halves without checking them, so non-numeric text throws. I'll require both halves to match "\\d+". That also rejects negative or signed values, which is fine for show counts. Bad input then skips the parse branch, the same as a wrong piece count already does.